The class comment on LayoutInflationTest has one line that runs past the project's line-length limit: the line about the app running and the theme styling the views. It should be rewrapped to the same width as the rest of the block, with its wording unchanged, so the file passes formatting checks and reads cleanly.

The Javadoc above LayoutInflationTest explains what the test covers: binding inflate() and bind() lookups, the tags that the data bindings use, EpcApp running because the bookmark folder button's repository reads it, and AppTheme styling the views. One line, the one ending "styles the views. The data bindings", is much longer than the lines around it. It probably went over when the AppTheme clause was added. The fix is to reflow the sentence across the last three lines at the width the other lines use, keeping every word, including the quoted tag forms "layout/<name>_0" and "binding_N".

I leave the wording alone. A rewrite would mix a content edit into a formatting fix. The annotations and test code stay as they are. The edits in the other test files are small code tidy-ups that reuse values already held in local variables, not comment rewraps, and have nothing to do with this comment. No new test is needed. A compile plus the existing run of LayoutInflationTest is enough to confirm the comment-only edit breaks nothing.